The group-pay screen for joining an exclusive community (AddGroupPayActivity) does not build. It reaches its layout, view ids and the currency-unit string through imported classes named R$id, R$layout and R$string. These are not valid source-level resource references, so the build fails before the screen can run. The screen should refer to its resources in the normal Android way. It should then compile and behave exactly as it does now: it inflates the same layout, wires the same two buttons and shows the same unit text in the deduction line and the confirm prompt.

Today the activity imports com.sylevo.caibo.R$id, com.sylevo.caibo.R$layout and com.valrovo.expert.R$string. It uses them in onCreate for the content view (activity_add_group_pay) and for the findViewById lookups of sure_tv and agree_go_tv. It uses them in onClick to branch on those same ids. It also uses them in the balance logic and the confirm dialog, where getString(R$string.str_unit) is appended to the price. The logic itself looks right: the agreement check comes first, then the shortfall and recharge path, then the confirm dialog. The only problem is how resources are named.

R$id and friends are binary names for the nested classes inside a generated R class. Java source cannot import a nested class by its dollar-sign name, because the generated code defines R with inner classes id, layout and string, not top-level types called R$id. So these imports do not resolve and the file fails to compile. Other activities have the same pattern. SchemeDetailNumberActivity imports a whole set of com.valrovo.expert.R$… classes plus com.valrovo.corelib.R$color, and it is being moved to plain R references as well. This is a codebase-wide cleanup, not a quirk of one file.

I plan to import a single com.sylevo.caibo.R and write R.id.sure_tv, R.id.agree_go_tv, R.layout.activity_add_group_pay and R.string.str_unit. The file currently pulls in resources from two packages, caibo and expert. I could import both R classes, but two simple names R would clash, and one of them would have to be fully qualified everywhere it is used. Using one R keeps every reference short and uniform. The layout and ids already come from caibo, so caibo's R is the natural choice.

The edge case is str_unit. It currently comes from the expert package, and I am now resolving it through caibo's R. That only works if the caibo module's R class includes that string, either because it is declared there or because library resources are merged into it. I need to confirm this against the build configuration before relying on it. If caibo's R does not carry str_unit, the fallback is to qualify that one reference as com.valrovo.expert.R.string.str_unit rather than bring back a second import. The layout, ids and string names themselves stay the same, so the data binding class ActivityAddGroupPayBinding and the layout file need no changes.

Beyond this file, the other activities that still use R$ imports need the same treatment, and each one has to be checked for which module's R actually owns the names it uses. SchemeDetailNumberActivity, for example, settles on com.valrovo.corelib.R for drawables, styles, layouts, ids, arrays and strings that it previously took from the expert package. That choice rests on the same assumption about merged resources and deserves the same check. The remaining R$ imports elsewhere in the project probably follow the same pattern, so I should search for them.

For verification, the first bar is that the module compiles. After that, a UI test should open the screen and check three things. The deduction text ends with the str_unit string, both when the balance is enough and when it falls short. Tapping sure_tv with the agreement unchecked shows the "请先同意协议" toast. Tapping agree_go_tv reaches its branch. Together these confirm that the ids and the string resolve to the same resources as before.